BrosBaseException constructors that take an error message don't record it as the exception's error message. getErrorMsg() therefore doesn't return what was passed in. Tests also can't check that message, because the test helper for expected error codes throws the exception away. Callers and tests need the message to be available and checkable.

Today TestContext.assertCode runs the call, fails with "expected " + code if nothing is thrown, and compares the error code of a caught BrosBaseException. It returns void, so a test can check the code but nothing else about the exception. I want it to hand back the caught exception. Then a test like the DatabaseTest HQL case can also assert getErrorMsg(), for example "数据库执行异常". With a return value, calling fail() inside the try no longer fits. The compiler needs every path to end in a return or a throw. So I return inside the catch and throw an AssertionError with the same text after the try. The fail import goes away.

In BrosBaseException, the (errorMsg, ex) and (errorCode, errorMsg, ex) constructors pass the message to super but never call setErrorMsg. That is probably why getErrorMsg() doesn't carry it. Both constructors need to set it. The test should pin down that the message returned equals the one given at construction.